The art audit screen still uses the old request-chain package and the old service method name for loading the art items awaiting review. Both have been renamed across the networking layer. This screen needs to follow the renames, or it no longer builds and cannot list items under review.

Today ActivityArtSHs builds its page request from apiProvider.shortTimeoutService.getAuditArts(offset). It maps the response with ObservableResponseMapper, attaches a retry policy from ActivityIntents.retryPolicy, and wraps the result with RequestChain.wrap imported from the request package. The service interface and the chain helper are being reorganised project-wide. RequestChain now lives in the chain package, and the "audit" endpoints become "checking" ones, so getAuditArts turns into getCheckingArts. The sibling venue screen's getAuditVenues gets the same rename to getCheckingVenues.

I only update the import and the method name. The offset is still passed unchanged as the paging position, and the mapper, retry and PageDataMapper.SELECTOR_28 stay as they are. The endpoint path behind getCheckingArts still needs a look, to confirm it is the same review listing. A check should confirm that the screen compiles and that paging through it still returns the pending art items.